The seat-classification helpers in the CFM, Handcrafted, McwFurnitures and decorative_blocks compat classes are all named `method`. At call sites in the contraption mixin and in the tests, that name says nothing about what comes back. They should carry a name that says what they return.

Each compat class exposes a static `method(BlockState)` that returns a small integer code. For CFM the code is 1 for chairs and sofas, 2 for park benches and 0 otherwise. For Handcrafted it is 1 for couches and dining benches. For McwFurnitures it is 1 for ModernChair and 2 for Chair. For decorative_blocks it is 1 for SeatBlock. AbstractContraptionEntityMixin switches on these codes to pick rider offsets. A call like `McwFurnituresExistsCompat.method(sittingBlock)` reads as meaningless, so I am renaming all four to `seatType`. It is one consistent name and behaviour stays exactly the same. Changing the return type to an enum would be clearer still, but it would reach into the mixin's switch and comparisons, and here I only want the rename.

Every caller has to move together: the mixin's switch and its `== 1` check, plus the test's method references in `seatBlocksAreClassified`. The test should keep pinning the same codes for CFM and Handcrafted, and they should stay unchanged under the new name. The mcwfurnitures and decorative_blocks classes are still checked through the rider heights.